In the ranks list, a single failed page request stops pagination for good. Any handler code other than the success code hides the loading indicators and nothing more, so scrolling never asks for more users again. Separately, a long-press on an item can go past the end of the list and crash it. Failed loads should allow another try, and out-of-range long-presses should be ignored.

loadMore sends requestPage(page) only when hasMore is true and page is at most 1000. It clears hasMore right away so repeated scroll callbacks do not send duplicate requests. The comment there says only a non-empty page sets it back to true. The handler deals with code 344, which carries a UserListData page, by calling addRankItems. Every other code only hides the progress indicators, so hasMore stays false after a failure. From then on every later loadMore call is a no-op. I will add a default branch that sets fragment.hasMore = true, checking fragment for null first as the 344 branch does, and update both comments to match. I am not retrying automatically inside the handler. That could loop on a persistent error, whereas re-arming hasMore lets the user's next scroll trigger the retry. The page number is probably only advanced on success, so a retry should re-request the same page. That still needs checking in addRankItems.

In onItemLongClick, the guard returns early only when items is null or items.size() is less than position. When position equals the size, items.get(position) throws an index error. The comparison needs to be <=.

Tests should cover three cases. A non-344 message leaves hasMore true, so the next loadMore sends a request. A long-press at index items.size() returns early without throwing. A long-press at the last valid index still works.